The player binding base and the other binding bases extend an opaque in-project class `Z.k` and take a `Z.c_2` binding component. They are not real AndroidX data-binding classes, so they can't be used with the standard data-binding machinery. They should sit on the framework's binding base and component types, while keeping every existing view field and the constructor's argument order.

Today PlayerBaseBinding extends `Z.k`, takes a `Z.c_2` as the binding component, and calls `super(0, root, bindingComponent)`. It then stores 39 final view references straight from the constructor arguments. The same pattern runs through the other binding bases (LinearBaseBinding, PagerBindingBase, RowItemBinding and the rest). I want them all on `androidx.databinding.ViewDataBinding` with `DataBindingComponent`, so they behave like ordinary generated bindings. `ViewDataBinding`'s constructor takes the component first, then the root, then the local field count, so the super call becomes `(bindingComponent, root, 0)`. The comment above that call describes the old ordering, with the component after root, not this one.

`setVariable` is abstract on `ViewDataBinding`. These bases declare no variables, so I implement it to return false, meaning the variable is not handled. Concrete subclasses can still override it. Depending on the library version, other abstract members such as executeBindings or onFieldChange may still need implementing, and that needs a check. Every subclass and caller that passes `Z.c_2` must switch to the new component type. A test should confirm that each view field is still assigned from the matching argument, in the documented order.